On the page container test page, the "auto close" demo opens a container and hides it after 2 seconds. If the user closes it early and opens another container within those 2 seconds, the new one is closed unexpectedly when the old timer fires. A pending auto-close should never affect a container opened afterwards, so the demo only closes what it opened.

Right now the auto-close handler sets the title and content, shows the container, and calls setTimeout to set containerShow to false after 2000 ms. It throws away the handle, and the comment even says so. Nothing can cancel that timeout. Every demo shares the single containerShow ref. So if the user opens a different configuration within the window, the stale timer still hides it. That configuration presumably goes through genResetConfig first, which the handlers probably call, but that still needs checking. There is already a pattern for this in the file: centerDialogTimer is kept as a plain nullable Number, not a ref, because it never drives rendering. I'll add an autoCloseTimer beside it in the same style instead of making it reactive.

I cancel the timer in two places. The first is genResetConfig, so any newly opened container starts clean. The second is genCloseContainer, so a manual close also drops the pending callback. Both clear the timer and null it. The timer's own callback nulls the variable after hiding, so no stale handle is left. I'll rewrite the comment to explain that the handle is kept. A test should open the auto-close demo, open another container before 2 seconds pass, and check that the new one is still visible after the original deadline. Opening auto-close twice in a row should also close only once, 2 seconds after the second open.